The first step of the Alpha Secure Code flow, in AlphaSecureCodeFirstFragment, no longer compiles against its layout binding. The layout's views were renamed to shared names, so the terms view and the recovery view no longer exist under their old names. The fragment should build again, and both views should still start hidden.

Today the fragment reaches into its generated binding through termsAndConditionsView and recoveryView and sets both to GONE in onViewCreated. The layout behind this binding now uses the more generic ids termsView and composeView, which are probably shared with other screens. Similar renames are happening elsewhere, such as unregisterComposeView becoming composeView in AlphaSecureCodeUnRegisterFragment, and the pending-auth buttons becoming solidButton and outlinedButton. With the old ids gone, the generated binding class has no fields under those names, so this fragment fails to build.

The fix is to point at the new property names and leave everything else alone. I could add alias ids to the layout instead, but that would undo the standardisation. The behaviour stays the same: the button is enabled only for registration, and both views start hidden. A test should check that termsView and composeView are GONE after view creation, and that the button's enabled state still follows motpType.